On the member edit screen, picking a profile photo from the gallery can crash the app. This happens when the picked item has no file path, or when its file is not an image. The app should instead show the "사진 업데이트 실패" toast and leave the user on the edit screen. A failed upload should also tell the user the network connection failed, not stay silent. A test should cover both picture cases.

In MemberInfoEditActivity, getRealPathFromURI queries the content resolver and immediately calls getColumnIndexOrThrow on the cursor. It never checks whether the cursor is null, whether it has a first row, or whether the DATA column exists. So a picked item with no path either throws or yields nothing, and the result handler then calls strpath.substring on it. Further on, decoding a file that is not an image leaves orgimgBitmap null, and orgimgBitmap.compress runs regardless. fos can also be null after the FileNotFoundException is caught and only printed. I plan to make getRealPathFromURI return null in all of those cursor cases. The caller should then toast "사진 업데이트 실패" and return. The same toast-and-return goes in front of compress when the bitmap or the stream is missing. I prefer an early return over wrapping the whole handler in a catch, because it keeps the cause at the check that fails. The upload's empty onFailure also gets a "네트워크 연결 실패" toast.

In MemberTest, the test taps member_photo_edit_name twice. The first time it clears Gallery.picture so there is no path. The second time it writes plain bytes into the picture file. Each time it delivers the result and expects the failure toast. It ends by asserting exactly 2 toasts, so nothing else toasted. The test needs native graphics mode. I expect the default shadow decoder would probably hand back a bitmap even for non-image bytes, and then the null-bitmap branch would never run.